The local document mapper no longer builds against the updated shared modules. The uploader contract now takes a list of any elements instead of a typed list. The document models, the cursor helpers, the localized string builder and the upload exception factory have also changed shape. The sibling image uploader is being moved over in the same way. The file mapper has to follow so both stay consistent, with no change in what they produce. Folders and empty file documents should still map as they are. A file document should still upload its first file, and the result should carry that file's name, keyed by its language, in the document's name.

Today `uploadMedia` takes a typed list of `LocalizedDocument` and returns early with an empty list when the input is empty. It maps each folder through `folderToLocalizedDocument`. A file document whose `allFilesEmpty` property is true goes through `fileToLocalizedDocument`, and any other file document goes to `toApiFileDocument`. That path uploads only the first file and wraps the result with `mediaToLocalizedDocument`. It then overwrites the document's `properties` with a one-entry `LocalizedString` built by `add(file.lang, file.name)`. The display-name lookup uses the `app.db` helpers `hasFirstRow` and `getString` on the cursor. None of these shapes match the surrounding code any more, so the file has to move to the current ones.

The interface method now takes `List<*>`, so I override it with that signature. I narrow with `filterIsInstance<LocalizedDocument>()` before the `when`, which is the same move the image uploader makes. An element that is not a `LocalizedDocument` is skipped quietly instead of failing a cast. I don't turn that into an error: the doc comment promises one entry per document, and only documents count. The empty-input early return stays where it is. The mapping helpers are now extensions, so folders use `cModelToLocalizedDocument()`, empty file documents use `bModelToLocalizedDocument()`, and the upload result calls `.mediaToLocalizedDocument()`. `allFilesEmpty` is now a function, so the `when` calls it. The `true` branch still means nothing to upload and maps the document as is.

On the builder, `add` becomes `put`. The first file's name, keyed by its language, goes into the document's `name` through `copy(name = ...)` rather than `properties`. I'm updating the comment to match. This is the one spot where I want to look at the API document model again. I need to confirm that `name` is the localized field the backend reads, and that no caller still expects `properties` to hold the file name.

`UploadMediaException.forFileUpload` is now called with positional arguments, so the order has to be exactly name, image URL, language, then the exception. Three of those are strings, so a swap would compile and then carry the wrong values. I'll check that signature before relying on the order. For the cursor, I call `moveToFirst()` directly and read the column with `readString` from `app.db`. An empty cursor or a blank display name still leaves the original file name in place. A null cursor still skips the query result through the safe call.

Tests should cover the following:
- Empty input returns an empty list.
- A list mixing folders, empty file documents and uploadable file documents keeps its order and yields one result per document.
- A non-document element is dropped.
- An uploaded file document's `name` holds exactly one entry, the first file's language mapped to its name.
- A media response without files throws `UploadMediaException` with name, URL and language in the right places.
- With the resolver mocked, a usable display name is taken, while an empty cursor or a blank name keeps the original name.